The unlock pages (error technique, wrong answer, unlock skill) crash when they are opened with an empty product list. They assume there is at least one VIP item. They should open with an empty price. Any action should close the page instead of failing, so callers that send no products don't bring the app down.

Right now ErrorTechniqueActivity reads vipItems.get(0) during setup to build the "元/全科永久VIP" price text. jsCallback does the same for the "data" payload. The comment even says the page needs at least one vip item. So with a null or empty vipItems the page fails on open, and any button press fails again. The sibling pages WrongAnswerActivity and UnLockSkillActivity have the same assumption, and so does its guide dialog. They need the same treatment, and VipActivity's fixed loop over three tiers has a similar problem.

I'll guard with a null-or-empty check. In setup I just return early, so tvPrice keeps its empty text. In jsCallback I call finish() and send nothing, which mirrors how the guide page handles it. I could send an answer with empty data, but the caller couldn't do anything with it. A test should open the page with {"data":[]} and then assert three things: tvPrice is "", a tvUnlock click leaves the page finishing, and the host receives no answers.